When PickiT successfully returns a file path, the picker hands back a Uri that has no file scheme. Callers that open or resolve that Uri can fail. A successful pick should produce a proper file Uri pointing at the returned path.

Right now RealPathPickitCallback turns a successful PickiT path into a Uri by passing the raw string to Uri.parse. A plain filesystem path such as one starting with a slash has no scheme. Uri.parse keeps it as a relative, schemeless Uri, so anything downstream that expects a file:// Uri or reads uri.scheme gets nothing useful. Characters in the path that are special in URIs, like '#' or '?', would also be read as fragment or query parts and cut off the real path. Wrapping the path in a File and using Uri.fromFile gives a file-scheme Uri and encodes the path correctly.

Both the null-path branch, which still fails with NoFileReceived, and the failure branch stay as they are. I only need to import java.io.File. A test should feed a successful path containing a space or '#' and assert that the resumed Uri has scheme "file" and that its path equals the original string. A null path should still resume with NoFileReceived.